When the plan-status screen gets a response it cannot parse, the failure is only printed to the log. The user gets no message, and the table may keep showing stale or partial rows. The screen should instead clear the table and tell the user something went wrong.

In MyPlanStatusActivity, the response callback parses the JSON. On a non-success code it shows the server's "message" through ToastUtils.TShortCenter. If parsing throws, the catch block only calls e.printStackTrace(). The left column and data grid then keep whatever mDataList and mDateList held before, and the totals stay as they were. The user cannot tell that the refresh failed.

In the catch block I clear both lists, call calculateTotalCount() so the totals match the now-empty data, and notify leftAdapter and dataAdapter. Then I show a generic toast from R.string.error_message. The exception text is not meant for users, and there may be no server message to show at all. I still need to check that error_message exists. I also need to check whether an exception partway through parsing could leave the lists half-filled, because clearing covers that case too. A test should feed malformed JSON and check that the lists are empty, the totals are recalculated, and the toast appears.